On the leaderboard screen, and on the other fragment screens that observe LiveData, observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, such as on return from the back stack, stale or duplicate observers fire. Observers should live and die with the view.

In LeaderBoardFragment, both the refresh event observer (RefreshHandler) and the leaderboard items observer (ItemsHandler) are registered through safeObserve with `this` as the lifecycle owner. A fragment outlives its view. So when the view is torn down and rebuilt, for example on returning from the back stack, the old registrations stay active and new ones pile on top. Handlers can then run more than once, or touch a view that no longer exists. Passing getViewLifecycleOwner() binds each registration to the current view, so it is dropped in onDestroyView. Handlers that act on UI cannot reach a dead view through these observers, and a recreated view starts with a single subscription.

The same swap belongs in the other ViewModelFragment subclasses: RideHistory, VerifyPhoneNumber, PackageDetails, CorporateAccess, OnboardingInitial and LoggedInVerifySms. In PackageDetails and LoggedInVerifySms, the comments that explain the fragment-owned observers need rewriting, because they would no longer be true. This is probably safe only if observeViewModel runs after the view exists, since getViewLifecycleOwner throws otherwise. That ordering in the base class still needs a look. A test should destroy and recreate the view, emit once, and assert each handler runs exactly once.